The wallpaper detail screen works, but its code is hard to read and review. Visibility changes, the Back-key check and toast durations use bare numbers, so a reader has to recall what 4, 8, 0 or 1 mean. The public entry point for opening the screen carries an unexplained "2" suffix, and there are needless casts and one-use temporaries. I want this screen cleaned up so its intent is obvious at a glance, with the entry point given a plain name. Behaviour must not change at all: same toasts, same locking of Back during download and set, same visibility states.

Today the detail activity toggles its progress overlays with setVisibility(8) and setVisibility(0), checks the Back key with getKeyCode() == 4, and shows the network toast with a duration of 1. These are the raw values of View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. The code behaves correctly, but every reader has to translate those numbers, and a mistyped digit would slip past review. Using the named constants makes each call state what it does, and because the values are the same, behaviour stays exactly as it is.

Those numbers appear in every download callback (error, pause, cancel, completed, start), in the EventBus handler for "to_finish" and "to_error", in applyWallpaper and in updateDownloadVisibility. I replace all of them together so the file does not end up using two styles. That needs an import of android.view.View. The Context import stays, because the companion start function still takes a Context parameter.

The companion entry point is called start2, and nothing explains the suffix. I rename it to start. The list screen calls it when an item is tapped, so that call site moves to the new name in the same step, and its lambda parameter, currently named wardrobe although it holds a Wallpaper, becomes wallpaper. I still need to search the project for any other caller of start2 before renaming, since a missed one would break the build. The comment in onCreate that mentions start2 as the way the bean gets set also has to follow the rename, or it will point at a function that no longer exists. I am keeping the static-field handoff as it is. Moving the bean into the Intent would change lifecycle behaviour, and this work is meant to change none.

There is also some noise to remove. The "this as Context" casts in applyWallpaper and the download-permission path are pointless, since the activity already is a Context. The permissions temporary only forwards storagePermissions to requestPermissions, so I pass it directly. The Glide request held in a local just to call into() becomes one chain. None of this alters ordering or arguments. The network check still runs before permissions are requested, and the bean null check still runs before Glide loads anything.

The one invariant I must not disturb is the locking contract. onStart disables ll_back and shows ll_download, and every terminal callback re-enables ll_back and hides the overlay. dispatchKeyEvent swallows Back while ll_back is disabled. In the rewrite I check each callback to be sure that enabling ll_back and the visibility change both remain, and that the right constant goes with each state. The overlay is GONE on finish and VISIBLE on start, never swapped. The toast still fires only when the network is unavailable.

Since no behaviour should change, a test should pin down the current behaviour rather than anything new. Pressing Back while ll_back is disabled is consumed and does not finish the activity. Once a terminal download callback has run, ll_download is GONE and Back works again. After onStart it is VISIBLE. The "to_error" event hides ll_set and leaves the screen open, and "to_finish" closes it. Opening the screen through start with a Wallpaper shows its content, and opening it without a bean finishes the screen right away.